The login screen test only exercises empty-field validation and a successful login. It never checks what happens when the server rejects a wrong password. We need coverage showing the server's error message reaches the user and that no login state is set.

LoginActivityTest currently types into the login form and clicks btLogin. It asserts the local toast "请输入密码" when the password is empty. It then enters the correct password "abc123" and waits until mine_yes_login becomes visible on the mine screen. Nothing covers a rejected password. A regression there could go unnoticed: the error might be swallowed, or UserInfoManager might be marked logged in anyway.

I'll slot a wrong-password step between the empty-password check and the successful login. That reuses the same activity state, so no extra setup is needed. It types "abc999", clicks login, and waits with waitFor until toast() returns "用户名或密码错误", because the response is asynchronous. Then it asserts that text and that UserInfoManager.getInstance().isLogin() is false. The exact message probably depends on what the test server returns, so that needs a look. The following step already retypes the password, so the successful path still works afterwards.